The catalog screen's "related collections" grid is built from its own model, separate from the general corpus model used elsewhere in the app. That model has its own field names (cover, viewcount, collectionid), so the two copies can drift apart. The grid's adapter should also be fed through the same corpus-list entry point other corpus lists use. The goal is one corpus type across the app, with consistent field names and adapter wiring. The screen must behave exactly as before: same titles, pictures and view counts, and a tap still opens the chosen related collection.

Right now CorpusCatalogFragment keeps mCorrelationDataList as a list of CorrelationCorpus. When the response arrives, it walks the "CorrelationCollection" array. For each entry it fills Code and Title, stores "Pic" through setCover, "ViewCount" through setViewcount, and "CollectionId" through setCollectionid. bindCorrelationCorpus then passes the list to mCorrelationCorpusAdapter.setData. onItemClick for corpus_recommend_content reads getCollectionid at the clicked position and calls ActivityLauncher.startCorpusCatalogActivity. The grid has no header views, so the position maps straight to an index.

The plan is to swap CorrelationCorpus for the shared Corpus model throughout this fragment. That covers the import, the field type, and the object built in the parse loop. The setters become setPic, setViewCount and setCollectionId. The click handler reads getCollectionId. The JSON keys don't change, so the parsed data stays identical and only where it is stored changes. I'm choosing the shared model over keeping CorrelationCorpus and mapping it, since a mapping layer would just keep the duplication alive.

On the adapter side, bindCorrelationCorpus calls setCorpusList rather than setData. The related-corpus adapter therefore has to accept an ArrayList<Corpus>. I still need to confirm that it exposes setCorpusList with a matching parameter type and reads the picture and view count through the Corpus getters. If it still reads a cover field, the grid would show blank images even though this fragment compiles fine. I also need to check whether anything else still refers to CorrelationCorpus before I retire it. Its name is in the import here, and I haven't looked elsewhere yet. Missing keys behave as before, because optString returns an empty string and never throws.

A test should feed a response with one or two CorrelationCollection entries. It should check that each resulting Corpus carries the right code, title, pic, view count and collection id. It should also check that clicking position N launches the catalog activity with the collection id of entry N. That catches any mix-up between the pic and view-count fields, or between the id getters.